The members injector for the image acknowledgement feedback parser no longer compiles. It imports the picture feedback controller from the old `controllers` package, but that class now lives under `app.controller`. The parser should instead receive its picture-feedback collaborator through the `VehicleEvents` interface. That way the generated wiring builds again and the parser stops depending on one concrete controller class.

Today the injector holds a `Provider<PictureFeedbackController>` imported from `controllers`. It exposes `create` and the constructor with that same provider type, and `injectPictureFeedbackController` assigns the value straight to `instance.pictureFeedbackController`. Elsewhere, `PictureFeedbackController` is imported from `app.controller` and implements `VehicleEvents`. So the `controllers` import is the break. I could just repoint it to `app.controller.PictureFeedbackController`, as the `XmlParserImage` injector does. However, the component there has to cast `vehicleEventsProvider.get()` to the concrete class. Typing this provider and the inject parameter as `VehicleEvents` lets the component probably hand over that provider's value without a cast, and it narrows what the parser depends on.

I keep the field name `pictureFeedbackController` and the method names `create` and `injectPictureFeedbackController`, so callers and the component's inject method keep their shape. Other things still need a look. The field in `XmlParserImageAcknowledgementFeedback` must be declared as `VehicleEvents` or a supertype and stay package-visible. The parser must only call methods available on `VehicleEvents`, such as `handleEvent` or `findEvent`, and not members like `pictureService`. The component's injection for this parser also has to pass a matching provider. A test should pin down that injecting any `VehicleEvents` instance sets the field to that exact object, and that the parser reports acknowledgements through it.